ProductAvailabilityStates guards its constructor arguments and its parcel methods with single-letter helper calls whose meaning is unclear to anyone reading the class. The same helpers appear across our other presentation models. I want these guards written with the descriptive Kotlin runtime names, so each check is readable at a glance. The guarded arguments, the names they report and the parceling behaviour must stay the same.

Today the constructor of ProductAvailabilityStates calls Intrinsics.e on productId, deliveryState and collectionState, passing each one's name as a string. writeToParcel does the same for parcel, and ProductAvailabilityStatesCreator.createFromParcel does it for in. These calls are meant to be null-parameter guards, but the name e says nothing about that. The other models moving alongside this one, such as WishListItemStatusChanged, PsaMainProduct, UiSmartphoneStockPayload and UiPromotedItem, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this class to match them. I still need to check how this file imports Intrinsics, because it probably needs the same import change as the others.

I am keeping the same call sites and the same name strings instead of switching to Objects.requireNonNull or dropping the checks. Either of those would change what a caller sees when a null slips through, and the aim here is readability, not a change in behaviour. The creator still reports "in", which matches the other creators. The parcel order stays untouched: productId first, then delivery, then collection, and the creator relies on left-to-right argument evaluation to read them back in that order. A test should construct the class with a null productId and expect a failure that names it. It should also round-trip an instance through a Parcel and check that productId, deliveryState and collectionState come back unchanged.